Callers that want to share a bitmap, or upload several picked photos as one form request, have no helper in the image utility for it. We want two things there. A bitmap should be written to a temporary file that can then be shared. Picked picture paths should be compressed the usual way and attached to a request as numbered file fields.

ImageUtil already has compressImageForCA. It takes a list of paths and a context and returns compressed files. The new callers need two more things. The first is turning an in-memory Bitmap into a File, for example for sharing. The second is attaching several pictures to a legacy xUtils RequestParams, which probably feeds CommonHttpRequest and the new Observable wrapper. For the bitmap, I write a JPEG at quality 90 into the application's cache directory, reached through AppGlobal. The name is "share_" plus the current milliseconds, so repeated shares don't overwrite each other. Try-with-resources closes the stream. On an IOException I return null rather than throwing, so callers must check for null.

For the upload helper I reuse compressImageForCA, passing false as its flag, instead of duplicating the compression. Each result goes in as "file[i]", starting at zero. Whether the backend expects exactly that key format still needs a look. A test should check that a bitmap gives a readable .jpg in the cache dir. It should also check that N paths produce the parameters file[0] through file[N-1].